The dialog and menu callbacks in the client activity, and the forwarding methods in its data and addresses tabs, take parameters named s, n, s2, s3 and s4. Readers cannot tell which argument is the dialog tag, the selected value or the extra routing value without tracing every caller. This has already made comments awkward ("s2 must be non-empty", "container name in s4"). The parameters should have names that say what they carry, and the comments should match. Behaviour must stay exactly as it is; this is a readability fix only.

Today the activity's onSelected switches on s and passes s, s2 and s3 on to whichever tab fragment handles that tag, or reads s2 directly for the filter cases. onOptionSelected takes s, n, s2, s3 and s4, checks s against "dialog_menu_coordenadas", switches on s4 to pick the data or addresses container, and calls forwardMapOption with s, n, s3 and s4. The nested tab fragments repeat the pattern: their onDialogResult and forwardMapOption take the same opaque names and pass them to ClienteMapaFragment's onSelected and onCoordinatesMenuSelected. onCancelled takes a single s.

The problem is not what the code does but that it cannot be read. s is always the dialog tag and is what the onSelected switch keys on. s2 in onSelected is the value the user picked, which is why it is compared to "todos", stored as a filter string, or cut to its first char. s3 is passed along untouched as an extra value. In onOptionSelected, n is the list position, s2 and s3 are an id and a display text, and s4 is the container name used for routing. I will call these dialogTag, selected, aux, position, selectedId, selectedText and aux, and use the same names in the nested fragments' forwardMapOption and onDialogResult so a value keeps one name from the activity down to the map fragment.

One place a rename can quietly break something is onOptionSelected. The forward passes s3, not s2, as the third argument, so s3 has to become selectedText and be passed, and s2, now selectedId, stays unused there. If I swapped those two the code would still compile and the map fragment would get the id instead of the text. The same care applies to onSelected, where s2 and s3 are both Strings and a swap would also compile. I am renaming by position, not by guess, and I will check the interface declarations to make sure the names I choose agree with what the callers put in each slot. Java does not require overriding methods to use the interface's parameter names, so nothing outside this file has to change, and no other file needs to.

I am not introducing a holder object or splitting the callbacks. That would change the interface signatures and every dialog that calls them, which is far more than a readability fix needs. Plain renames keep every signature, every call and every switch exactly as they are.

The comments need updating along with the names: the note that s2 must be non-empty before charAt(0) becomes a note about selected, and the routing note in onOptionSelected should refer to aux instead of s4. The long comment on the fall-through chain in onSelected keeps its content. The rename leaves control flow as it is, so the fall-through from "dialog_cobros_tipo" through the later cases still happens. Whether that chain is correct is a separate question and should get its own look; I am not changing it here.

A test should show that routing is unchanged. "dialog_filtrar_estado" with "todos" still stores a null estado filter, and any other value is stored as-is. "dialog_filtrar_tipo" still stores the first char of the selected value. "dialog_menu_coordenadas" with aux "tab_datos_container" reaches the data tab's forwardMapOption with the same position and the display text, not the id, and "tab_domicilios_container" reaches the addresses tab the same way.